When the device-verification request in the sync service fails (for example a network error or a server error), the service stays marked as "updating" forever. Every later start that doesn't ask for message fetching then skips the full refresh, so the app stops syncing until it restarts. A failed request should end the refresh cleanly, with no logout, so later refreshes can run again.

Right now `updating` is set to true before the refresh chain starts and is cleared only in `onSuccess` of the verifyDevice handler. The request goes through `APIHttpClient.post` with a plain `VerifyDeviceCallbackAdapter`. If the request throws, nothing resets the flag. Every start after that fails the `if (!updating)` guard and never kicks off the default-user refresh again. The service also probably keeps running, since nothing calls `stopSelf()` on that path.

I'll override `onException` on the adapter where it's created, inline. I call `super.onException` first so the adapter's existing error handling still runs. Then I clear `updating`, and I call `stopSelf()` only when `fetchingMessages` is false, so I don't stop a message fetch that is still in flight. A failed request doesn't mean the device is unknown, so I don't log out. I keep the change at the call site rather than in the shared adapter, because the flag and `stopSelf` belong to this service. I'll also update both comments that say only success clears the flag. A test should make the verify call fail, then check that `updating` is false, that no logout happens, that the next start runs the refresh again, and that the service stops only when no fetch is running.